The settings screen code is hard to read. Several local variables have names that don't match what they hold. The generic update broadcast is stored in variables called autoOnIntent, even where it has nothing to do with auto-on. The overlay-permission request sits in a variable called b. There is also an import that nothing uses. I'd like this tidied so that readers can tell at a glance what each intent is for. The app's behaviour must not change.

In SettingActivity, each time a setting is saved, whether from the dialog's confirm handler or from either branch of the isNotiOn toggle, the code builds an Intent with the action "com.zenrolio.flashlite.update" and sends it through context.sendBroadcast. All of these locals are named autoOnIntent. That name is misleading because the broadcast is a general "settings changed" signal, and a reader could think it only concerns the auto-on feature. In the overlay branch, on M and above, when Settings.canDrawOverlays is false, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI. It stores this in a variable named b and passes it to startActivityForResult with request code 0. The file also imports android.app.Activity, which looks unused, because the class extends i_2. That name is unclear, but I'll leave it alone here.

I'll rename the broadcast locals to updateIntent and the overlay one to overlayIntent, and drop the Activity import. I could pull the repeated broadcast into a helper method, but I'm keeping this to pure renaming so the change stays easy to review. The action string, the request code and the branch structure stay exactly as they are. I need to confirm the build compiles after removing the import, in case something else in the file refers to Activity.

The splash screen gets the same kind of tidy-up. Its TextView becomes timerText, and the countdown timer is started inline. There's no new logic, so a test only needs to check that toggling the notification switch still sends the update broadcast and that the overlay request still fires when permission is missing.